The screen listing the sell orders attached to a comment or reply has fallen out of step with the rest of the discovery code. It still builds on an older list base, uses an outdated worker call, and reads sell-order fields that the comment models no longer expose under those names. It should work like the topic-post version. It should load the same single page, bind each order's tag, refresh when market selling state changes, and open auction and non-auction orders in their own groups. It should also keep its current reload and fallback behaviour.

Right now CommentRelatedSellOrderFragment extends RelatedSellOrderListFragment. When it has no preloaded orders, it reloads the comment or reply through RepliesRequest inside asyncOnWorkers { }.await(). On success it writes the refreshed reply or comment back to CommentStore and takes its relatedSellOrders. On a MessageResult it falls back to adapter.items. The topic-post screen already extends DiscoveryRelatedSellOrderFragment. That base owns the grid style, the tag binding in parseResponse, the GoodsStateMonitor registration, and the click handling that splits auction orders from the rest. So the comment screen should move onto the same base rather than keep a parallel one.

Moving it brings a few follow-on fixes. The base will then sit on a non-generic ListFragment, so adapter.items will no longer be typed as SellOrder. I'll take filterIsInstance<SellOrder>() for the fallback, the same way the topic-post fragment and the base's click listener will. A cast would throw if anything other than a SellOrder were ever in the adapter.

For the worker call I'll use withWorkers { }, which probably returns the result directly, so no await is needed. The comment model in the editor will name its field sellOrders, and the display and reply models probably do the same. I'll read target?.sellOrders and display.sellOrders, but I still need to check both models to confirm.

The edge cases are all around an empty result. A reply id that isn't found leaves target null. A comment without orders may give null too. There is already a null branch after the success path. Even so, I'll wrap the final value in orEmpty() before copying it into the mutable list for DiscoveryRelatedSellOrderResponse, so a null never reaches the response. Any other result type still throws NoWhenBranchMatchedException, as it does now.

Tests should check four things. The preloaded args.sellOrders path returns those orders untouched. A successful reload updates CommentStore and returns the reply's or comment's orders. A missing reply gives an empty page. A MessageResult returns exactly the SellOrder items already in the adapter. Other subclasses of the old base probably need the same migration, so I'll search for them.